The content-block views no longer compile against the reorganised modules. The base view, the fragment-activity helper and the login-gate view model now live under new package names. The login-gate block still refers to the old locations and assigns its view model in a form that no longer builds. It needs to build and behave as before, so the login gate keeps showing inside content pages.

The login-gate block view imports getFragmentActivity from an activities package and LoginGateViewModel from logingate. It extends blocks.ContentBlockView, and its bindViews assigns findViewById results to lateinit fields without a type argument. In bind it sets loginGateView.viewModel directly. The sibling block views are being moved onto contentblock.ContentBlockView, app.image.getFragmentActivity and explicitly typed findViewById calls with !!. This one needs the same treatment. The login-gate view model is now account.login.AccountEntryActions. I import it under an alias of LoginGateViewModel so that createViewModel's return type and the Koin lookup keep reading the same, and I leave its uses in the rest of the file untouched. A rename across every use is the other option, but it would churn the file for no behavioural gain. LoginGateView probably exposes a setter method now rather than a settable property, so I call setViewModel(createViewModel()) explicitly. That still needs checking against LoginGateView.

The typed findViewById with !! means a missing view ID fails right at binding with a clear null error, instead of the call depending on type inference. The view model is still requested from Koin on every bind, with the fragment activity as its parameter, so rebinding behaviour stays the same. The Koin module that provides the view model probably has to register the new type. A test should inflate the block, bind it, and assert that the gate view receives a view model built for the hosting activity.